In the door access record screen, changing the date range or the selected person while a page is still loading can show wrong results. A reply for the old filter arrives after the list has been cleared and gets appended to it, so the list mixes records from two filters and the count can be wrong. Only results for the current filter should ever appear.

Right now `reload()` clears `records`, resets `total`, notifies the adapter and starts loading again. `load(offset)` sends either `getDoorAccessList` or `getDoorAccessMemberDetail`, and both callbacks pass their result straight to `onPage`. Nothing connects a callback to the filter it was sent for. A request still in flight when the user picks a new range or person will land in the freshly cleared list and be treated as the current page. Adding a flag does not fix this, because `loading` only says a request is outstanding, not which one.

My plan is to keep a `generation` counter that `reload()` increments. `load` captures it before sending, and each callback calls `onPage` only if the captured value still matches. I prefer this to cancelling requests, since I would have to check whether DataManager supports cancellation at all, and a counter is cheap. One thing remains open. A dropped reply never reaches `onPage`, so `loading` is probably reset by the new request's reply. I still need to check that nothing relies on the stale reply to clear it. A test should start a load, trigger `reload()`, complete the first callback and assert that `records` stays empty.